When a tag's NDEF record payload has the wrong length, the error message keeps growing on every repeated validation. Each "(x instead of y)" detail piles onto the previous one. Each failure should show the base message plus only the current lengths.

In the payload-length check, when payloadLength differs from the expected ndefRecordPayloadByteLength property, I build the message from ResultCode.ERR_NDEF_RECORD_PAYLOAD_BYTE_LENGTH.getErrorMessage() plus the formatted lengths. I then write it back with setErrorMessage on the shared enum constant. The next failing validation reads that already-extended text as its base, so the suffixes stack up. The cause is reading the base from state that this same code overwrites.

My fix is to capture the original message once, in a static final field on ValidatorService, and build every message from that. This keeps the change inside this file and leaves the enum's API alone. The field is set when the class is initialized, so it only holds the pristine text if nothing calls setErrorMessage on that constant earlier. I still need to check other callers. The unqualified enum name needs a static import, which I should confirm. A test should run two failing validations with different lengths and assert the second message is exactly the base plus the second suffix.